The gesture tests read back the stored gesture by taking the locus password view's key constant and passing it to the AES helper themselves. That leaves the key public and ties the tests to how the view encodes what it stores. The key and the encoding should stay private to the view. The tests should still be able to check which gesture was saved, through the view itself, and without declaring checked exceptions.

Right now `LocusPassWordView` exposes `KEYSTR` as a public static constant. `GestureTest` imports `AESncryptor` and calls `AESncryptor.decrypt(LocusPassWordView.KEYSTR, ...)` on the "FIRST_PWD" preference. It then compares the result with strings like "0,1,2,5" and "3,4,5". Because that decrypt call can throw, two tests carry `throws Exception`. I want to make `KEYSTR` private, which breaks these call sites. So the view needs a static `Decrypt(String)` that hides both the key and the cipher helper. The tests then call `LocusPassWordView.Decrypt(Prefs().getString("FIRST_PWD", ""))` and drop the `AESncryptor` import.

I could have added a getter for the key, but that keeps the key just as exposed, so I'm not doing it. A single decrypt entry point puts the encoding decision in one place. I'll have `Decrypt` handle any failure inside itself, probably with a logged fallback. It should not pass a checked exception on to callers, so `GestureIsSetByDrawingItTwiceAfterLogin` and `GestureIsResetFromTheSettingsAfterThePasswordCheck` can lose their `throws` clauses. One edge case needs a look: the empty default when no gesture is stored. Whatever `Decrypt` returns then shouldn't crash, so the assertion fails cleanly instead. I should also check that no other code outside the view still reads `KEYSTR`. The tests themselves should keep pinning down the exact stored sequence after setting the gesture on login and after resetting it from settings.